When a code template uses the same placeholder such as "<x>" more than once, only the first occurrence gets its value. Later uses are left in the generated output as literal "<x>" text, and the result is broken. Every occurrence of a marker should be replaced, so templates can repeat a placeholder freely.

Today replacePlaceMarker calls indexOf once. It splices keywordValue in at that single position and returns, and the comment says outright that only the first match is found. The caller loops over placeMarkers once per marker, so a marker that appears twice in the template keeps its second copy. The fix belongs in replacePlaceMarker, not in the caller. I keep the existing splice but run it in a loop: after each replacement I search again with indexOf(searchString, position + keywordValue.length()).

Starting the search past the inserted value matters. If a value itself contains the marker text, restarting from zero or from position would loop forever or substitute inside the value. If there is no match at all, the position == -1 branch stays as it is. I'll update the comments in both places to say every use is replaced. A test should cover a template with a marker used twice, plus a value that contains its own marker, to confirm the loop ends and the value stays unchanged.